The core colour token interface is being trimmed, and it probably no longer declares the focus colours or the opacity state factors. CoreMarketLightColors still marks those properties as overrides, so it no longer fits the interface and won't build. The class should compile again and still expose the same focus and opacity values, so callers that read them from the light palette keep working.

CoreMarketLightColors implements CoreDesignTokens.Colors. It declares coreFocusColor and coreFocusRingColor (both 0xFF006AFF) and the four opacity factors (normal, hover and pressed at 1f, disabled at 0.4f) with `override`. If the interface drops those members, Kotlin rejects `override` on them because there is nothing to override. The simplest fix is to keep them as ordinary public vals with the same values. I'd rather not delete them: code that reads them through the concrete class still compiles that way. I'd also rather not put them back into the interface, since every other implementation would then have to carry them. The doc comment about opacity factors running from 0 to 1 still holds, so it stays. Some of the row colours and the choice icon button dimensions get the same demotion from override to plain val.

The catch is any caller that reads these tokens through a CoreDesignTokens.Colors reference. That call site stops compiling, so usages need a look. Other Colors implementations, such as a dark palette, probably need the same treatment. A test should pin down that the light palette still reports 0xFF006AFF for both focus tokens and 1f, 1f, 1f, 0.4f for the four opacity states.